Three public methods on NodeTool, printEndPoints, runCleanUp and runCompactionWithCheck, name their keyspace parameter with the misspelling "keypspace". It shows up in IDE hints, generated docs and stack inspection, and it reads as if it were a different concept from the keyspace used elsewhere. Please correct the spelling to "keyspace" throughout these methods so the code reads cleanly and consistently. Their behaviour, signatures as seen by callers, and output must stay exactly the same.

Right now printEndPoints, runCleanUp and runCompactionWithCheck each take a String parameter named keypspace and pass it straight through to NodeProbe: getEndpoints(keypspace, cf, key), forceKeyspaceCleanup(0, keypspace, ...) in both branches of the empty-table check, and forceKeyspaceCompaction(true, keypspace, new String[] {cf}). Nothing else in these methods reads the name. The problem is only the typo. Java binds arguments by position, so the parameter name is invisible to callers and renaming it cannot break anyone calling these methods.

I want a plain rename of the parameter and every use of it within each method body, and nothing more. I could fold in other tidying while I am here, such as the duplicated cleanup branches, but that would mix a behaviour-neutral fix with a logic change. The task is only the spelling, so I am leaving the rest alone. The one thing to watch for is shadowing: if the class has a field called keyspace, the new parameter would hide it inside these methods. I still need to check whether such a field exists and whether any of these bodies mean to read it. From what these methods do, they probably only ever use the argument. I should also search the project for other "keypspace" occurrences, including comments and any reflection or documentation that mentions parameter names, so the spelling ends up consistent.

No new test is really needed for a rename. Compiling proves every reference was updated, since a missed use would fail to resolve. If tests exist around these methods, they should still pass unchanged. That confirms the keyspace value reaches getEndpoints, forceKeyspaceCleanup and forceKeyspaceCompaction just as before.